Tests want to exercise game rules directly on a loaded stage's objects, without the game thread running underneath and changing state. Today the only way to end the thread is buried inside restarting a game. A test needs a way to halt the thread while keeping the stage's objects usable.

Right now `start()` handles shutdown inline when `screen` is non-null. It sets `VillageGame.gameState` to -1, reads the private `gameThread` field by reflection, and joins that thread for up to 3000 ms. After that it clears the statics that a phone would reset in a fresh VM, then launches a new game. A rules test that loads a stage, for example through `playStage`, has no way to stop the thread without also resetting statics and relaunching. So I'll move the shutdown into its own static `stop()` and have `start()` call it. That keeps the reflection and the join in one place instead of copying them.

`stop()` must not clear `loopMode`, `keyPending` or the other statics. A test wants the stage left exactly as it was loaded, so that reset stays in `start()`. The join times out after 3000 ms, so a thread that ignores the -1 state would still be running when the call returns. That is worth remembering if tests turn flaky. `stop()` also assumes `screen` is set, so it should only be called after a stage has loaded. A test should load stage 1, call `stop()`, and then run script steps, menu key handling and archive reads directly, checking that the state stays put.